The Moshi adapters in pk.garnolia.owner.data.api, such as BranchComparisonJsonAdapter, import Moshi's types under short, meaningless aliases like k52, yg1, fh1, dh1, lh1, iz3 and cp3. Anyone reading or reviewing these adapters has to keep checking the import block to work out what `yg1<String?>` or `iz3.unexpectedNull` is. Adding a field or debugging a parse error becomes needlessly slow and error-prone. I want every adapter in the package to refer to Moshi's classes by their ordinary names, with no change at all to how JSON is read or written.

Today BranchComparisonJsonAdapter, and the sibling adapters for BranchDetail, Lapse, BillDetail and others, import Types, JsonReader.Options, JsonReader, internal.Util, Moshi, JsonWriter and JsonAdapter each under an alias. The class then extends `yg1<BranchComparison>` and takes a `k52`. Its options field is a `dh1` built with `dh1.of("date", "days", "branches", "total")`. Null-handling goes through `iz3.unexpectedNull`, and the reflective constructor lookup passes `iz3.DEFAULT_CONSTRUCTOR_MARKER`. The compiled behaviour is fine. Aliases are purely a source-level renaming. But the names are unclear and carry no meaning, and they are the same across files, so the confusion repeats in every adapter.

The fix is to drop the `as` clauses and import the real names. Then every use site says JsonAdapter, Moshi, JsonReader, JsonWriter, Types and Util. One detail needs care. The `dh1` alias pointed at the nested JsonReader.Options. I don't want a separate import for the nested class. Importing JsonReader already lets me write JsonReader.Options, and that reads better because it shows where Options lives. So the options field becomes `JsonReader.Options` built by `JsonReader.Options.of(...)`, and the import list shrinks by one line.

I could keep the aliases and add comments explaining them, or switch to fully qualified names at each use site. Comments would drift and still leave the code cryptic. Fully qualified names would make long lines like the listOfCompareBranchAdapter declaration even harder to read. Plain imports are the idiomatic Kotlin form, and they match how the rest of a Kotlin codebase would normally reference Moshi.

The main risk is a name clash. The package pk.garnolia.owner.data.api holds many model classes. If any of them were named Types, Util, JsonReader or similar, the unaliased import could shadow it or become ambiguous. That still needs a quick look across the package before I commit to the plain names. Otherwise this is a mechanical substitution. The option strings, the mask bits, the `when` branch indices and the constructor parameter list stay exactly as they are. The comments about indices 0–3 mapping to bits 0x1 through 0x8 stay accurate. I also have to make sure no stray alias is left in any body. That means checking the `?: throw` expressions, the getDeclaredConstructor call and the toJson signature. A leftover reference would fail to compile once its import is gone, so the compiler will catch omissions.

The same edit has to go through every adapter that uses this alias set, not just this file. That includes BranchDetailJsonAdapter, LapseJsonAdapter and BillDetailJsonAdapter, which share the identical import block, and probably further generated-style adapters in the package. Doing them all together keeps the package consistent. It avoids a half-state where some files say `yg1` and others say JsonAdapter.

Since behaviour must not change, tests should pin down round-trips rather than structure. For BranchComparison, a test should parse JSON without "days" and confirm the constructor default applies; the comment says that default is 7. It should confirm that an explicit null for "branches" or "total" throws the unexpected-null error naming that field. It should confirm that a fully populated object survives toJson followed by fromJson unchanged. Passing null to toJson should still raise the NullPointerException with its existing message. Equivalent round-trip and null-handling checks on one or two sibling adapters would confirm the sweep did not disturb them either.